The shared client-search helper in the case test screens picks the first row as soon as the dropdown has any rows. After an earlier search, that row can be a stale client, so the wrong client gets picked. Tests in the case edit and create screens copied their own stricter picker to avoid this. The shared helper should wait for results that match the typed text, so those tests can use it.

Right now searchAndPick sets the text in the TextSearchImage's edit field. It then waits in AppHost.until, up to 5000, for the popup's ListView adapter to have any rows, and clicks row 0. When a second search follows an earlier one, such as "东方" then "北辰", the adapter already holds the first search's clients. The wait returns at once and the click lands on the old client. CaseEditActivityTest and CaseCreatActivityTest each carry a private pickClient that works around this by also checking that item 0's name contains the typed text.

I'll move that stricter condition into searchAndPick. Item 0 is cast to KeyNameBean, and the wait needs both a non-empty list and a first name containing the text. This is better than keeping a second helper. The two private copies and their now-unused imports go away, and their call sites switch to searchAndPick with R.id.case_search. The idle loop after the click stays as it is.

One difference is that those tests asserted the until result, while searchAndPick ignores it. A timeout then shows up as a later failure rather than at the pick. The test that matters is picking "北辰" after "东方" and confirming that the earlier project and contact are cleared.